The shared attribute library has piled up many interchangeable accessors: several names that read an entry's key list, several that read an int value, and several that read nested border values. Cell and row/column formats have the same problem, with more than one factory name for the same thing. Callers such as the cell edit dispatcher and the chart helpers mix these names freely. That makes the code hard to search and easy to misuse. I want one name per operation and every caller moved onto it, with no change in behaviour: missing values must still read as -1, 0 or the default they read as today.

The edit dispatcher reads cell attributes from `sharedAttrLib` in dozens of places. It reads the key list of an entry with `getAttrContent`, plain ints with `getIntAttr`, strings with `getObjectAttr`, and border sub-values with `getNestedIntAttr` and `getNestedFloatAttr`. In the library, `getAttrContent` and `getIntAttr` are one-line forwards to `attrs` and `getInt`. Alongside them sit `getAttrArray`, `getAttrValues`, `getSharedAttrs`, `getIntValue`, `findAttrIndex`, `getFloatAttr` and others, all doing the same thing under different names. None of them adds logic, so a reader has to open each one to learn that.

I settle on one canonical name per operation. `attrs` becomes the key-list accessor, so it has to change from private to public. `getInt` and `getFloat` handle direct values, `getObject` with the type tag handles strings, and `getSubAttr` and `getSubFloatAttr` handle nested values. The chart helpers already use `getSubFloatAttr`, and I am moving them onto the same names, so the nested names are the obvious choice. On the factory side, row/column default formats go through `getHeaderItem`, and attributed cells go through the two-argument `createCell`. I considered keeping the aliases and marking them deprecated. That would leave the confusion in place, and since every caller lives in this project I would rather remove them and let the compiler find every use.

Behaviour has to stay exactly the same. `attrs` returns null for a missing entry, the same as `getAttrContent` did. That matters because `hasAttrFlag`, the font reader, the alignment reader and the number reader all return early on null. I must not switch them to `getAttrSet`, which returns a cloned empty array and would defeat those null checks. `getInt` is what `getIntAttr` already called, so the unset value still fails `SheetUtils.checkFlag`. That keeps `fillIndexOrNone` returning -1, `getEffectIndexOrZero` returning 0, and `fillEffectIndexOrMax` returning `Integer.MAX_VALUE`. I still need to confirm that the removed nested accessors were plain forwards to `getSubAttr` and `getSubFloatAttr`. I also need to check that the four-argument `getObject` returns the same thing `getObjectAttr` did for the 536870972 and 536870966 tags. For `getHeaderItem`, I should check that it builds a fresh format rather than handing out a shared instance, since `sField` is compared against row and column attributes later on.

The border code is the most repetitive part. `getIntersectBorder` reads sides 52 to 57 from 268435478. `compareBorderSide` switches on the side id and returns -1 for anything else. `removeBorderSide` substitutes -2 for the dropped side and keeps only values that are at least 1 and pass `checkFlag`. I am only renaming calls here and will leave the structure, bounds and conditions as they are. Folding the six blocks into a loop is tempting, but it would mix a refactor into what should be a pure rename.

Every caller outside this file also has to move: the chart attribute helpers, the cell attribute utilities, and probably other code that still uses `getCount`, `getItemCount`, `getSharedObject` or `getItem`. A project-wide build after the removals is the real check. Anything that still references a deleted name will fail to compile, rather than silently resolve to a different overload.

A test should check that behaviour has not changed. For an empty attribute index, `fillIndexOrNone`, `numberIndexOrNone` and `getStyleIndex` should return -1, and `getEffectIndexOrZero` should return 0. For an entry with no stored keys, `hasAttrFlag` should be false. For an attribute that sets some border sides, the type, width and colour should be read back for exactly those sides. `removeBorderSide` should drop only the side asked for. Font names stored under keys 106 to 109 should round-trip as strings.